The old live chat adapter breaks after the models and the gift code move into the shared common and live modules. It still imports the old gameshow packages and calls the removed ChatItem.inflate(cursor). Each chat row has to be filled from the cursor again.

LiveChatAdapter is a CursorAdapter. In bindView it makes a fresh ChatItem and fills it with chatItem.inflate(cursor), then hands it to ChatItemView along with the config, the room id, the anchor and highlight flags and the name-click listener. BaseChat and ChatItem now live in com.ixsatro.common.model and GiftManager lives in com.ixsatro.live.gift. The moved ChatItem probably no longer has inflate, so both the imports and that call have to change. The other activities are being moved to the new packages in the same way.

I could add a cursor-reading method back onto the shared model. Instead I reuse the ORM's ReflectionUtil. It goes over getTableFields(ChatItem.class) and calls setFieldValueFromCursor for each field, which keeps the common model free of adapter code. Whether every persisted field has a matching cursor column, and how a missing column behaves, still needs a look. A test should bind a cursor row and check that name, content and type reach the ChatItem unchanged.